If a user already has a picture selected for their avatar, then opens the camera and backs out without taking a photo, the selected picture is lost. The screen now refers to an empty temporary file. Cancelling the camera should leave the current selection exactly as it was.

Today `dispatchTakePictureIntent` assigns `imageFile` from `ImageTools.getTempMediaFile(true)` before launching the camera. It has to create the file up front, because the camera writes to `EXTRA_OUTPUT` and the result carries no data. The catch is that `imageFile` is also the file the rest of the activity treats as the chosen avatar image. The moment the camera launches, the earlier selection is replaced. In `onActivityResult`, the branch for `requestCode == 500 && resultCode == RESULT_OK` only sets `openEditDialog`, so on cancel nothing restores the previous file. It stays pointing at an empty temp file.

I keep the pending camera target in its own field, `cameraFile`, and copy it into `imageFile` only in the success branch, just before setting `openEditDialog`. This keeps the pre-launch file creation the camera needs. I'd rather do that than snapshot the old value and restore it on cancel, because a failure path could easily miss the restore. The gallery branch and the `IOException` path are untouched. I still need to check whether these fields survive activity recreation while the camera is open.

A test should:
- select an image, launch the camera, and return `RESULT_CANCELED`, then assert `imageFile` is unchanged and no edit dialog opens;
- return `RESULT_OK` and assert `imageFile` equals the camera file.